In the request-building code, the local names for the AES-encoded POST body and its round-trip decode (`rsDnc`, `tempResult`) are cryptic. Readers debugging the `ms_token` request flow cannot tell at a glance which value is sent and which is only logged. Clearer names are wanted, with no change in behaviour.

Right now the request path builds a query string from `map`. It encodes that string with `AES256Cipher.AES_Encode` into `rsDnc`, then decodes it straight back into `tempResult`. `rsDnc` is URL-encoded into `postParameters` and also put raw into `postParameters1`. `tempResult` only appears in the "NormalData" log line. The names hide this split between the value that goes out and the value that is only logged. I'm renaming them to `encrypted` and `decrypted`. This sits alongside other naming cleanups elsewhere, such as `screeName` becoming `screenName`.

This is a pure rename within one block. Every use of the two locals has to move together: the decode call, both parameter strings and the log line. The key argument, the "UTF-8" encoding, the log text (including the "Decrepted" spelling) and the order of calls all stay the same. I'm not restructuring anything else here. Nothing new needs testing. A request should produce the same `ms_token` value and the same log output as before, and the file should still compile.